The media view model factory provider still asks for the `ApiService` type in its first provider slot. The dependency it needs is now `app.media.AppComponent`, and the sibling factory providers are moving to that type too. It needs to follow suit so the wiring type-checks and stays consistent across factories.

Today `MediaViewModelFactoryProvider` imports `app.media.ApiService`. It holds a `Provider<ApiService>` in `storeProvider` and takes one in its constructor, alongside the `Utils` and `UserRepository` providers. The other factory providers are being retyped to `Provider<AppComponent>` for the same dependency: the position, playback, now-playing, list and download ones. If this class is left alone, whatever builds all these factories would have to keep supplying an `ApiService` provider just for it. That probably won't compile once callers are updated. The simplest fix is to swap the type in the import, the field and the constructor parameter, and keep the field name and parameter order unchanged.

Renaming `storeProvider` isn't worth it here. The siblings keep their existing names as well, and a rename would spread into callers. The part of this file I can't see, probably `get()`, still needs a look: if it calls `storeProvider.get()` into an `ApiService` local or passes the result to the factory, that use has to change to `AppComponent` too. The code that constructs this provider also needs checking. A compile of the module, plus a check that `get()` still returns a usable factory, would pin this down.